The speech-output listener shows a "Speech output for … is not available" toast in four places: the dictionary, expand, multi and translation fragments. Each of these calls passes a bare 0 as the toast duration. Someone reading the code cannot tell which duration that means without looking it up. It also sits badly next to the rest of the codebase, which is moving away from raw numeric constants toward named ones. The toasts should keep behaving exactly as they do now, with the same message, same condition and same short display. The only difference wanted is that each duration reads by its meaning.

The listener branches on which fragment it serves. For the dictionary case it checks the language-availability result, and only -1 or -2 (missing data or not supported) produce a toast. For the expand, multi and translation cases it sets the language in one branch and otherwise shows a toast. That toast names the language, taken from the TTS engine's current locale when there is one and otherwise from the fragment's `language` field. All four `Toast.makeText` calls pass the literal 0 as the duration argument. That value is what `Toast.LENGTH_SHORT` stands for, so the code works, but the intent is hidden behind a number.

Nothing is broken at runtime. The problem is readability and consistency. Other listeners are getting the same treatment: raw integers in navigation and resource calls are becoming `R.id` and `R.drawable` references. Examples are `R.id.learn_phrases_fragment` and `R.id.action_homeFragment_to_favourites` in the ad listeners, and `R.drawable.audio_play` in `SoundActivity`. The toast durations are the same kind of unnamed constant in this file. I'll replace each 0 with `Toast.LENGTH_SHORT`. That changes no value, so the display time stays short and the user-facing text is untouched. I'm deliberately not changing to `LENGTH_LONG`, and I'm not moving the repeated message into a string resource or a helper. Either would change behaviour or widen the scope beyond naming the constant. `Toast` is already imported here, so no import changes are needed.

Edge cases are mostly about not disturbing logic that sits next to the calls. The dictionary branch's odd structure, with an inner `return` followed by an outer `return`, and its comment about only -1 and -2 being reported, stay as they are. The null-check on `getTts().getLanguage()` in the other three branches stays as it is too. I'll edit only the final argument of each call and leave the rest of the line alone. That way a reviewer can confirm at a glance that the message concatenation is identical.

For testing, there is little to pin down beyond parity. If there are Robolectric or instrumented tests around these fragments, they should assert three things. First, when setting the language fails, a toast appears with "Speech output for <language> is not available". Second, its duration equals `Toast.LENGTH_SHORT`. Third, the dictionary path shows no toast for availability results other than -1 and -2. A compile check plus a quick manual trigger on a device without a given voice would confirm the behaviour is unchanged.